Infinite scroll in the sales grid (and the other paginated grids) sometimes stops loading further pages. Paging should continue as long as the list still ends with the loader item, whatever lies at the position a fixed distance past the last visible one, and stop only once no loader remains.

Right now the sales grid's pagination check computes threshold as lastVisibleItem plus salesViewModel.articlesFetchingThreshold. It then asks salesArticlesAdapter.getItemViewType(threshold) whether that position is the loaderType. The loader is probably always appended as the last item, so this only matches when the threshold position happens to land exactly on the end. When the lookahead falls short of the end, the check fails. When it reaches past the end, it queries a position outside the list, and what the adapter returns there still needs a look. Either way the next page can fail to load even though a loader is present.

I'll keep the first condition, totalItemCount - visibleChildCount <= threshold, unchanged. The loader check will instead look at position totalItemCount - 1. With no items that becomes -1, but the early NO_POSITION return probably covers an empty list. The same bug exists in the requests, food, food results, object and object results grids, so I'll apply the same fix and update their comments. A test should confirm that paging fires when the loader is last but not at the threshold position, and stops once the loader is gone.